WebPageClient reads a URL regex into a local variable that nothing ever uses, and imports WebUtilsKt only for that. The dead local and its import clutter the pattern-matching code and suggest a dependency that does not exist. Remove them, leaving matching behaviour unchanged.

In the pattern-building block of WebPageClient, the code assigns WebUtilsKt.urlPattern to a local kotlin.text.Regex called urlPattern. It then loops over the lines and compiles each one into a java.util.regex.Pattern, with "*" turned into ".*" and the rest quoted. Nothing in that loop reads urlPattern. That local is the only reason for the app.markdown.WebUtilsKt import. Dropping both leaves the compiled patterns and the matching exactly as they are.

The only possible side effect is the static field read, which could trigger class initialisation of WebUtilsKt. That is probably harmless, but I still need to confirm that nothing relies on that timing. I also need to check that no other part of the class uses WebUtilsKt before removing the import. The other files in this cleanup drop similar unused locals. No new test is needed, but existing tests should still show that wildcard lines match as before.